The widget code still refers to stored settings and system broadcast actions through hand-typed strings, such as the boot-update and icon-set preference keys, and it uses one-letter names for weather info and class-name parameters. A single typo in one of these strings silently reads the wrong setting, and the short names make the refresh paths hard to follow. All code that reads these settings should refer to one shared definition of each key and its default. The system action should be referred to by its platform name, and the short names should become descriptive. Widget behaviour and users' saved settings must not change.

The base widget provider reads the boot-update flag with a literal key, "pref_update_after_boot", but takes its default from Preferences.DEF_UPDATE_AFTER_BOOT. So the default is already central and the key is not. It decides whether this is the first placement by comparing intent.getAction() against the literal "android.appwidget.action.APPWIDGET_ENABLED". Both refresh paths hold the WeatherInfo singleton in a variable called i and pass it to refreshWidgets, which also calls its parameter i. widgetsInstalled takes the provider class name as n. None of this is wrong today, but it is fragile and hard to read.

The pattern repeats across the subclasses. Every widget type reads "pref_widget_iconset" with a hard-coded "0" default. The download code reads "pref_gps_coord" and "searchCity" with empty-string defaults. If one copy is mistyped, that reader gets the default without warning while the others work. That is why the key strings belong in the Preferences holder next to the existing defaults. I'll add PREF_UPDATE_AFTER_BOOT, PREF_WIDGET_ICON_SET, PREF_GPS_COORDINATES and PREF_SEARCH_CITY, with matching DEF_ constants where a default is needed. Each caller then imports Preferences and uses them. I prefer this to string resources because the code already gets its defaults from Preferences, so keys and defaults end up side by side in one place.

For the broadcast check I'll use AppWidgetManager.ACTION_APPWIDGET_ENABLED. That class is already imported for getAppWidgetIds, and the framework constant has the same value as the literal, so the comparison behaves as before. I'll keep the compareTo form. It would throw on a null action just as it does now, and changing that isn't part of this work. The renames (i to info, n to className) are local. I'll update the javadoc of widgetsInstalled so it names the new parameter.

While touching the subclasses, I'll clean up two nearby things that are the same kind of noise. SimpleDateFormat.format already returns a String, so the trailing toString() calls can go. In WidgetProvider3Dgt, curreTempTo becomes realTemp to match the other types. That file also calls floatValue() before CommonUtilities.round. Dropping that call only compiles if round has an overload that takes the Double that convertCelsiusToFarhenheit and getRealTemp return. I still need to check that overload exists and rounds the same way, because going from float to double could change a half-way case.

The main risk is saved data. Each new constant has to hold exactly the string that was inlined before: "pref_update_after_boot", "pref_widget_iconset", "pref_gps_coord" and "searchCity". Otherwise existing installs quietly lose their settings. The icon-set default must stay "0", and the GPS and search-city defaults must stay empty strings. The preference XML probably declares the same keys, so those files need a look to confirm they still agree. Any other place that reads these keys by literal, such as settings screens or services, should switch to the constants as well.

A test should pin the four key constants to the exact strings above and pin the defaults ("0", empty strings, and the existing boot-update default). It should also check that an APPWIDGET_ENABLED intent still takes the first-placement branch, and that an unrelated action with widgets present does not. For the digital widget, a test that formats a known real temperature in both Celsius and Fahrenheit would catch any rounding change from removing floatValue.